Two interstitial formats do not behave as the ad configuration says. When a promo's settings carry closeOnClick set to false, a click on the video interstitial should report a click but leave the dialog open. Today that setting does not reliably reach the shown ad. The slider interstitial also needs to report display, card click and dismiss to the listener set on the slider ad, the same way the other interstitial types report to theirs. Publishers depend on these callbacks for their own bookkeeping, and advertisers expect their close-on-click choice to be followed.

The promo parser reads the "settings" block, including closeOnClick, allowCloseDelay, style and video settings, into the promo section. The parsed close-on-click value probably sits as a bare field on the section, and the engine that shows the video interstitial does not get it. So a click most likely falls back to a default of dismissing. The slider engine probably builds its dialog and card list without forwarding events to the InterstitialSliderAdListener on the ad.

I would rather not pass loose booleans into engines. The section should expose the parsed settings as one config object, reachable through getConfig(), and InterstitialAdEngine.create should take the ad, the banner and that config. Then whatever the parser reads is exactly what the engine gets, and new settings need no new parameters. A config built by hand can mix up the two states, so the test should parse real JSON through InterstitialPromoParser rather than build the config by hand. The existing parser test now has to read the value through the config instead of the old field. Callers of the old field or the old create signature still need a look. For the slider, InterstitialSliderAdEngine.create takes the ad and a SliderConfig. The engine should call onDisplay when the dialog shows, onClick when a card is clicked and onDismiss when the dialog closes.

The tests should pin down two things. With closeOnClick false, clicking the engine's first child leaves the dialog showing, and the listener hears exactly "display" then "click", with no dismiss. For the slider, using one image banner, they should lay out the RecyclerView and click its first card. Then they click the view's second child, probably the close control, and expect "display", "click", "dismiss" in that order.